In the nearby-shops list, pulling up at the bottom never brings in older posts once the server's first page is full. With more than one page of posts (the server sends 10 per page), the oldest ones can't be reached from the list at all. Pulling up should load the next page and append it, so every post can be found.

In NearByActivity's response handling, when the code is "0" the activity reads the posts out of data.list.data. It never reads the page count the server returns in that same list object. pagerCount probably keeps its initial value, so the footer-refresh path thinks there is no next page, or stops early. I'll assign pagerCount from data.list.pageCount in the same block that parses the array. That keeps it in step with every response, first page or later, and avoids guessing from whether a page came back short of 10 items, which would go wrong when the total is an exact multiple of the page size. I still need to check how onFooterRefresh compares the current page with pagerCount, and whether the empty-array branch that sets list to null could clear posts already loaded when a later page comes back empty.

The test should pin the boundary down exactly. Share 11 posts, open NearByActivity, and confirm the adapter holds 10, with "第11家店", the newest, showing. Then call onFooterRefresh on NearByActivity, passing it the MyPullToRefreshView, and wait until the adapter count reaches 11. Finally, assert that item 10 is "第1家店". That proves the second page is appended after the first and does not replace it.